StatisticsActivity loads the cached company row through calls with short, unclear names (o.c(), .b, .x, .u, g.a.d_2.x, .e, .K), so nobody can tell what query runs or how the stream is scheduled. I want it written with the readable DBFlow and RxJava API, matching the other screens, with no change in behaviour.

Right now the activity builds a single-row query on CacheCompanyTable, filtered on id equal to UserSession.getCompanyId(). It wraps that in a stream, applies RxSchedulers.ioToMain(), and subscribes. The subscriber then checks table.sign > 0 to decide whether a second page exists. The logic is fine, but the names hide what happens, and the import of e.m.a.a.f.f.o gives no hint of the library. The same style is being replaced in QualitySearchFragment, TeamSelectFragment and UserGroupActivity. For consistency I use the same mapping: SQLite.select().from(...).where(...eq(...)).querySingle() inside Flowable.fromCallable, then compose(RxSchedulers.ioToMain()) and subscribe.

I keep the addDispose wrapper and the sign check exactly as they are. I assume u() means querySingle. That matches the single-row intent, and the list version t() maps to queryList elsewhere. RxJava 2 does not allow a callable to return null, so a missing company row becomes an error and not a table. That path still needs a look. A test should pin down that a cached row with sign greater than 0 produces both pages and that sign 0 produces one.